The app-list fragment reads its last-updated timestamp through a double cast of the host activity, first to AppListActivity and then to Context. The cast is redundant and ties the fragment to one activity class. The call should just pass the activity, with the same behaviour and no extra import.

Right now the freshness check in AppListFragment casts getActivity() to AppListActivity and then to Context before passing it to ResponseHelper.getPreference with the key "applist_lastupdated". getActivity() already returns an Activity, and an Activity is a Context, so neither cast does anything useful. The AppListActivity cast is also a hidden dependency: the fragment would throw if some other activity hosted it. I'm dropping both casts and passing getActivity() directly. With that gone, the android.content.Context import is no longer used, so it goes too.

The two-hour comparison against calendar.getTimeInMillis() stays exactly as it is. The later cast to AppInfoProvider stays, because getAppVersion really does need that interface. FeedListFragment has the same cast pattern and should get the same cleanup. As for a test, it should show that the cache-age decision is unchanged for timestamps on either side of the cutoff.